Clicks and focus changes on menu posters do nothing useful today. The menu fragment keeps a click listener of its own custom type but never hands it to the rows it displays. The member, recommend and rank pages need their poster clicks and selection changes to reach their handlers, using the standard leanback item listeners, so that choosing a poster opens the right screen.

Today MenuFragment's setItemClickListener only stores an OnViewClickListener in itemClickListener, and nothing passes it to the RowsFragment machinery. Clicks on cards therefore never reach the host pages. The callers also don't agree with each other. MemberFragment passes a selection listener through setItemClickListener. RecommendFragment calls setSelectionListener and setClickListener, which are probably not methods here. I'll change the stored field to leanback's OnItemViewClickedListener and forward it to setOnItemViewClickedListener. I'll also add a setItemSelectedListener that forwards to setOnItemViewSelectedListener. That lets the hosts use standard leanback types instead of a parallel custom interface.

One edge case: as I understand it, RowsFragment refuses to replace the click listener once its views exist. So the setter has to be called before the view is created, and I'll document that on the method. The hosts that replace the fragment through a transaction and then set listeners probably satisfy this, because the commit is deferred, but that still needs a look. MemberFragment and RecommendFragment need to be switched to the new setters, and their listener classes probably need to implement the leanback interfaces. A test should check that a card click reaches the registered listener and that selection reaches the selected listener.